The filtered-list base fragment and several other fragments chain their reactive streams and log calls through single-letter method names such as a, c, d, e, f, i and r. The same letter stands for different operations in different places, so nobody can tell what these pipelines do without tracing each call. The streams should read as the standard RxJava operators and Timber log levels they actually are, with behaviour unchanged: the same filtering, sharing, threading and logging. That way the code can be reviewed, debugged and maintained.

Right now the list fragment builds four pipelines out of opaque calls. In onResume, metadataObservable goes through e(1), d(isFilterAllowed), a(mainThread) and d(lambda) to set up margins. In view setup, observeMetadata() is followed by c(1).a(). The items stream maps metadata to loadItems and is searched against queryObs. Two combinations then follow: metadata with items, and items with filterSubject, each ending in a main-thread subscriber. The trouble is that the letters do not map one-to-one. "a" stands for observeOn, for refCount, for the static combineLatest and for a two-argument subscribe. "d" is both filter and subscribe. Timber.a is used for a debug message and also for the error log. I can't read this code with confidence, so each call has to be resolved from its context.

I will work through each call by its position and arguments rather than by its letter. An argument of 1 after observeMetadata() followed by a no-arg call is replay(1).refCount(), which is a shared, replayed source. That matters because metadataObservable and itemsObservable are each subscribed more than once. e(1) ahead of a predicate is take(1) then filter. A letter taking a scheduler is observeOn. A lambda that turns an inner observable into r() is flatMap with toList. The two-lambda terminal call is subscribe with an error handler. The Timber call with a throwable and "filtering error" is an error log, while "something changed" is a debug log. I am not going to rewrite the pipelines into a different shape. The goal is readability without any change in semantics, so each call keeps its operator and its order.

The same problem exists elsewhere and has to be fixed there too. The bookmarks fragment needs inject, filter, observeOn, subscribe, onNext, from, ofType, map and toList. The likes list uses just, concatWith, switchMap, combineLatest, toSortedList and replay/refCount. The attendee profile uses BehaviorSubject.create in both its seeded and unseeded forms, along with first and mainThread. Other files probably need the same pass, and I still need to check them.

Tests should pin down behaviour that must survive the change. The margin setup should run at most once, and only when isFilterAllowed passes. The filtered result count and adapter contents should recompute whenever the items or filterSubject emit. The filter panel should be visible exactly when the filter is non-empty. Metadata and items should be shared rather than loaded again for each subscriber.